The Account Ready screen in the Smart Access flow no longer builds against the current page model and the shared page template. The template's parameters have been renamed, an action's analytics tag can now be null, and the page model's constructor has changed. Several layout arrangement and alignment calls also don't resolve to anything meaningful. The screen should compile again, keep the same layout and behaviour, and keep a working preview. In that behaviour, the dashboard action navigates, every action is tracked, the top bar has no back icon, and the share icon shares the account details.

The screen passes the Smart Access page into `SmartAccessPageTemplate` using the names `config`, `deepLinkClickPerformed`, `cta2Clicked`, `uploadEcms`, `column` and `header`. In the action callback it calls `trackInteraction(it.analyticsTag)` and then navigates to the dashboard only when the key is `GO_TO_DASHBOARD_CTA`. The template now expects `content`, `onBackClicked`, `onActionClicked`, `icon`, `extraContent` and `headerIcon`. The mapping is one to one: the action callback becomes `onActionClicked`, the body `Column` goes into `extraContent`, and the hero image lambda goes into `headerIcon`. The no-op deep-link handler becomes a no-op `onBackClicked`. The old `uploadEcms = null` becomes `icon = null`. This screen has no way back, so no navigation icon should appear, and I'll say so in the comment above the template call.

The analytics tag on an action is now nullable. Another screen in the module, `MasterCardNewAddressLookupScreen`, is moving its `onNextClicked` callback from `(String)` to `(String?)`. I'll widen `trackInteraction` to `(String?) -> Unit` so the tag passes through unchanged. Defaulting it to an empty string here would hide that a tag is missing. Callers that supply this lambda may need a look to confirm they accept a nullable argument.

The layout code calls `Arrangement.h()`, `Alignment.k()`, `Alignment.i()`, `Arrangement.e()`, `Arrangement.g()`, `Alignment.o()` and `Alignment.f()`. It is unclear what these are meant to be, and they aren't the standard Compose values. I'll replace them with named values that match the intent in the surrounding comments.

For the page column I'll use `Arrangement.Top` and `Alignment.Start`. The outer account row splits its width between the merged text row and the icon box, so it gets `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. The inner text row gets `Arrangement.Start`, so "BSB 123-456  Account 1234 5678" reads from the left, and it is also centred vertically. The icon's `Box` uses `Alignment.TopStart`, and the icon itself aligns with `Alignment.CenterEnd` so it sits at the trailing edge. The semantics merge, the test tag `share_account_info` and the click that calls `shareAccountInfo(info)` all stay as they are.

The preview builds a `SmartAccessPage` with `id`, `image`, `subTitle`, `disclaimer`, `legalCopies` and `headerActions`. The screen body already reads `smartAccessPage.cardImage`, so the model clearly uses `cardImage` now. I'll switch the preview to `pageKey` and `cardImage` and drop the four arguments that no longer exist. The subsection's `artefactId` becomes `key`. The preview keeps `title`, `subCopy`, `subSections` and `actions`, and `cardImage` stays null. That means the no-card variant keeps previewing, and `headerIcon` still renders nothing when there is no image.

A test should check the following. Clicking an action with the `GO_TO_DASHBOARD_CTA` key both tracks and navigates. Any other key, including `ADD_TAX_FILE_NUMBER_CTA` at the template level, is tracked but does not navigate. A null analytics tag reaches `trackInteraction` as null rather than crashing or being swapped out. The node tagged `share_account_info` calls `shareAccountInfo` when clicked. The account row is absent when there is no account info, while the rest of the page still renders. The preview should compile and render as before.